The scanner fragment, several list adapters and the barcode settings screen all insist that their host is the Wi-Fi scanning activity. They use it only for general screen plumbing: the view that messages anchor to, and navigation with extras. Any screen that wants to host these pieces has to inherit Wi-Fi scanning behaviour it has no use for. If a screen does not, the camera error messages and dialogs fail on a bad cast. These components should work on any ordinary app screen, while messages and dialogs keep appearing in the same place as today.

Right now the camera start routine in this fragment casts w0() to WifiScanActivity five times. It does this in the branch where no camera is present, when it shows the resolution-changed dialog after bumping CAMERA_RESOLUTION up to 921600, when the BarcodeScanner constructor throws IllegalStateException, when the camera is already in use, and when it catches CameraAccessException. In each case it only wants getMainContent() as the anchor for CollectorUtils.showMessage or showDialog. Nothing here has anything to do with Wi-Fi. The comment even says the messages "require the host activity to be a WifiScanActivity", and that requirement is accidental.

The same coupling runs through BarcodeConfigAdapter, DocumentAdapter, DocumentPositionAdapter, RenvotraListAdapter, ZenbevexPaczkaAdapter, DocumentPositionsFragment and UstawieniaBarcodeKonfiguracjaActivity. They hold WifiScanActivity references for navigation (navigateToWithExtras), for passing a context to services, or for anchoring views. So the fix is to pull the shared screen behaviour into a new abstract base.BaseActivity on top of AppCompatActivity. It will carry the toolbar, the root view, SharedPreferences, the "WithoutTransition" and "reloadActivity" extras, and the entrance animation. Then I retarget every one of these types to it. I could loosen the fragment's cast to AppCompatActivity and find the anchor by id instead. But getMainContent and navigateToWithExtras are app-specific, so a named base type that declares them is clearer than scattering findViewById calls. A small interface is another option, but the adapters need an actual Activity as well, so a base class fits.

BaseActivity has to expose getMainContent() and navigateToWithExtras(Class, Map) with the same behaviour the callers rely on now. Otherwise messages will land in the wrong place. WifiScanActivity probably ought to extend BaseActivity, so that existing hosts still satisfy the new casts. I still need to check its hierarchy and every screen that currently hosts this fragment. The cast stays unchecked. A host that isn't a BaseActivity will still throw ClassCastException exactly where it does today, so I have to confirm that all hosts qualify.

The fragment's logic otherwise stays the same. The resolution upgrade still raises the preference to 921600 only when it is below that value, and it clears RESOLUTION_UPGRADE either way. The camera-in-use and permission messages keep their Polish text. I'll update the comment so it names the new requirement.

For tests, I want to host the scanner fragment in a plain BaseActivity subclass that is not the Wi-Fi screen. With no cameras reported, the no_camera message should show against getMainContent() and the camera panel and flash button should be hidden. With a stored resolution below 921600, the resolution-changed dialog should appear once and the preference should be raised. Each adapter also needs to build cleanly from a BaseActivity, and DocumentPositionsFragment's add-new action should still navigate with the dokumentId extra.